The clone entity classes are cluttered with redundant casts and parentheses. Examples are `(float) 0.5` passed to the renderer, `(int) (1)` in every equipment stack, and `(SoundEvent)` wrapped around registry lookups that already return that type. The clutter makes these files harder to read and review, and it hides the few places where something actually differs between entity types. I want the plain clone entity and its sibling clone entities cleaned up so the intent reads directly. Behaviour must stay exactly the same: rendering, starting gear, goals and sounds.

In the plain clone entity, `registerModels` builds a `BipedRenderer` with a shadow size written as `(float) 0.5`. The constructor equips the main hand with `Dc15aItem.block` and the four armour slots with the `CloneArmorItem` pieces, each as `new ItemStack(..., (int) (1))`. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes anything. A float literal `0.5f` has the same value, `1` is already an int, and the registry lookup returns `SoundEvent`, so the cast is probably a no-op. That last point is worth confirming against the registry's generic type before relying on it.

I'm rewriting these as the simplest equivalent expressions: `0.5f`, a bare `1`, and the bare lookup. The alternative would be to pull the shared equipment or sound code into a helper, since every clone class repeats it. That would go beyond cleanup and change the structure across several files, so I'm keeping each file's shape and only removing the noise. Comments stay as they are. The plain clone comment about sharing a texture path with the lieutenant renderer, and the one about client copies needing populated item fields, still describe the code accurately.

The same pattern shows up in the lieutenant, trooper and 501st classes, so they get the same treatment. Those classes also have a few extra spots. `new HurtByTargetGoal(this, new Class[0])` becomes `new HurtByTargetGoal(this)`, which I expect to be equivalent because the constructor takes a varargs of classes. `OpenDoorGoal(this, (false))` loses its parentheses, and the doubled parentheses around `BipedArmorLayer` go too. In the 501st file, the comment about the empty class array no longer describes anything once the array is gone, so it should be removed. Other clone files not covered here probably need the same sweep.

There is nothing functional to regress. The meaningful checks are that the code compiles without new unchecked or ambiguous-overload warnings, and that a spawned clone still renders with the same shadow size, carries one DC-15A and a full armour set, and plays the generic hurt and death sounds.